Java callers of the shared Kotlin helpers, such as `getFileUri`, reach them through the class name `UtilsKtKt`. That doubled suffix is awkward and inconsistent. Callers should use `UtilsKt` instead, and every Java call site should keep compiling and behave exactly as before.

`UpdateService.install` builds an ACTION_VIEW intent and gets the APK's Uri from `UtilsKtKt.getFileUri(this, apk)`. `ModifyUserInfoActivity` calls the same helper before cropping a photo. The doubled "KtKt" is probably the Kotlin facade name for a source file named `UtilsKt`, so the real fix is on the Kotlin side: rename that file to `Utils.kt`, or give it a file-level `@JvmName`, so the facade becomes `UtilsKt`. I prefer the rename over an annotation because it also makes the Kotlin file name sensible.

After that, `UtilsKtKt` no longer exists. Every Java import and call must switch to `UtilsKt`, including here and in `ModifyUserInfoActivity`. Any other Java file that still uses the old name will fail to compile, so I need to search the whole project for it. Kotlin callers call the function directly and are probably unaffected. The intent flags and MIME type stay the same. A build that compiles cleanly is the main check, and the APK install and photo-crop flows should still get the same Uri as before.